A program's subtitle data holds only a single track, but the EPG returns an array of subtitle details for each program: one per language, each with its own name and file. The series request should keep every subtitle track it receives, so users can pick a language. It should also use the app's own StringUtils.

In SeriesRetrofitRequest, each video entry reads the "SubTitleDetails" JSON array and passes it to SubtitleInfo.createFromJson. The single SubtitleInfo that comes back is stored on vedioInfo through setSubtitle. The response really describes several tracks, so a single object cannot carry them. The fix is for createFromJson to return a list of SubtitleInfo, one per array entry, and for this call site to keep that list. A null array gives an empty list, never null, so downstream code can iterate without checks.

The same change is needed in ScheduleRetrofitRequest, which reads "SubTitleDetail". The setter on the video bean also has to take a List, and any readers of the subtitle getter probably need a look. I also switch the StringUtils import to the app's own package. A test should check that a two-entry array yields two SubtitleInfo objects with language, name and URL filled in, and that a null array yields an empty list.